Some local variables in the route-creation screen have misleading or meaningless names. The swipe handler's adapter is called `testAdapter`, a stop being removed is called `function`, and the stop-move loop copies its start index into a throwaway `ii` first. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure readability cleanup in CreateRouteBaseActivity. In getSwipeDirs, the RecyclerView's adapter is cast to StopAdapter? and stored as `testAdapter`, which suggests test scaffolding that isn't there. I'll call it `adapter`. It is still force-unwrapped for the isPendingRemoval check, and I'm leaving that alone. In removeStop, `function` holds `stops[position]`, so `stop` is the honest name. The contains/remove on pendingRemovals and the removeAt afterwards keep their logic. In the move code, the downward branch assigns fromPosition to `ii` and loops over that. Looping directly over `fromPosition downTo (toPosition + 1)` is equivalent, because the copy is never modified and the range is evaluated once.

I'm limiting this to renames and inlining, with no restructuring. Names like `adapter` and `stop` do not shadow anything used in those scopes, though I should confirm there's no outer `stop` property I'd accidentally hide. Nothing outside these local scopes references the old names, so nothing else needs to change. Existing behaviour around swipe dirs, removal and reordering should stay identical. Any tests on moving stops in both directions and on removing a pending stop should pass unchanged.